Reading-theme state is split today. Night mode and background checks come from ReadingThemeConfig, while the per-book settings object is a separate ReadSettings type, and other views import that type from different packages. Callers such as ChapterAuthorInfo have to juggle both. I want one settings API for theme queries so that chapter-end cards, menus and controllers all read night mode and pass settings the same way.

ChapterAuthorInfo.applyNightMode calls ReadingThemeConfig.isNightMode(), and handleClick takes a ReadSettings instance as its last argument. The wider refactor moves the static theme queries onto ReadSettings and gives the per-book settings object its own type, ThemeSettings. So here the static call becomes ReadSettings.isNightMode(). The handleClick parameter becomes ThemeSettings, because ChapterEndController.onTouchEvent now hands down a ThemeSettings and passes it to panel.handleTouch. The ReadSettings import probably stays for the static call. The ReadingThemeConfig import goes, and a ThemeSettings import is needed. I keep the parameter name readSettings so the method body does not change. Renaming it would only add noise.

The types have to line up along the whole click path. The panel's handleTouch probably forwards to handleClick and still needs a look to confirm it takes ThemeSettings too. Any remaining ReadingThemeConfig callers in files I am not editing here must move as well, or the build breaks. Night-mode behaviour should not change. A test should check that applyNightMode still calls updateNightMode on contentView and extraContentView with the same value as before, and that a click on the card still reaches the listener through the new parameter type.